Two problems with fetching HTML. First, when the calling coroutine is cancelled, `stringValue` logs the failure and quietly returns an empty string, so a cancelled caller keeps running as if the page were just empty. Cancellation should reach the caller. Second, `getHtml` builds its base URL by cutting the text at the last slash. A URL such as a bare host with no path, or one whose query contains a slash, gives a wrong or invalid base. The base should be correct for any valid URL.

In `stringValue`, the request runs inside a `runCatching`-style block. Its `onFailure` only logs and falls through to return `response`, which is presumably still empty. That matches the documented "never throws" promise, but it also swallows `CancellationException`, so structured cancellation breaks. I keep the logging and then rethrow only when the throwable is a `CancellationException`. Real failures still give an empty string. I also add a short note to the KDoc so the contract is honest.

For `getHtml`, `url.substring(0, url.lastIndexOf("/")+1)` works on raw text. With a URL like "https://host", the last slash belongs to the scheme, so the base comes out as "https://", which is invalid. A slash inside a query string also gets picked up. Resolving "./" against the parsed `HttpUrl` gives the directory of the path, or "/" at the root, and drops the query. If parsing fails I fall back to `url` itself. In that case the Retrofit builder's `baseUrl(url)` throws first, so the later `!!` is never reached. Tests should cover a URL with no path, one with a slash in its query, and a normal nested path, and should check that cancelling a caller of `stringValue` ends in cancellation rather than an empty string.